The video player screen refers to the support library through short, unclear names: the activity base class `e`, calls like `a(toolbar)` and `f().a().a(true)`, and a colour lookup through `android.support.v4.content.a_2.c`. This makes the code hard to read and maintain. It should use the real AppCompat and support-library API names, consistent with the other activities, and keep the same behaviour.

DemoPlayer extends `android.support.v7.app.e`. In onCreate it sets up the toolbar with `a(toolbar)` and then `f().a().a(true)`. When it builds the resume prompt, it colours the TextView with `android.support.v4.content.a_2.c(this, R.color.black)`. Reading the other activities, `e` is AppCompatActivity. `a(toolbar)` is setSupportActionBar. `f().a()` reaches the delegate's support action bar, and the final `a(true)` turns on the home-as-up arrow. The `a_2.c` call is ContextCompat.getColor. Nothing is broken at runtime; these names just hide intent. SubFolderActivity, CustomAdsActivity, TrimmerActivity, VideoListManager and VideoPlayerControls are being moved to the same real names, so DemoPlayer should match them.

I keep the delegate path, `getDelegate().getSupportActionBar()`, rather than switching to `getSupportActionBar()`. That mirrors the existing call chain exactly and matches SubFolderActivity. Like today, nothing null-checks the action bar. It is set one line earlier, so that is fine. VideoPlayerControls checks `instanceof AppCompatActivity` to hide or show the action bar, so DemoPlayer must really extend that class for the check to still pass. The `k.a_2` interface stays as it is for now. A test should pin down that the toolbar shows its title with the up arrow. It should also check that the resume prompt text is black, and that toggling the controls still hides and shows the action bar.